The scan-flow tests each repeat the same tap sequence: add a page from the gallery, go past its crop and correction screens, choose the first document type, and send. ScanManagerTest keeps its own private copy of this sequence, and UploadFlowTest spells it out inline. Both copies must be kept in step whenever the flow changes. The sequence should be shared by every scan-flow test, so it is written once and read the same everywhere.

ScanManagerTest has a private helper, scanAPageAndSend. It first taps btAction to get past the fleet's scanning instructions. It then taps bt_add_existing, picks pagePhoto() from the gallery, taps btAction twice, calls chooseFirstDocType, taps btAction once more and taps btSend. UploadFlowTest's serverRefusalIsShownAndTheScreenStays repeats everything after the instructions tap, line for line. That test starts a document with ScanningOptions where there are probably no instructions to tap past. So the part both tests share is the gallery-to-send sequence, not the instructions tap.

I'll move that common part into the ScanFlowTest base class as a protected addAGalleryPageAndSend, next to chooseFirstDocType and pickFromGallery, which it relies on. I won't move scanAPageAndSend as it stands, because it bakes in the instructions tap and UploadFlowTest can't use that. The two ScanManagerTest tests will instead tap btAction themselves, with a comment naming the instructions, and then call the shared helper. UploadFlowTest's inline block becomes a single call. The private helper in ScanManagerTest goes away. The taps and their order must stay exactly the same, so nothing about the flow changes. The existing assertions keep pinning the behaviour: one notification, the LoadId metadata in the zip, and the refusal keeping UploadFragment on screen. No new test is needed.